Lambda and callback classes return the unit value by reaching into an unclear helper, `q5.m_2.a`. That hides intent and ties every callback to an odd, opaque name. They should return Kotlin's standard `Unit` instead, so it is obvious that nothing meaningful comes back. Behaviour stays as it is.

In `w_2.f`, both exit paths end by returning `q5.m_2.a`. One is the variant 0 branch that calls `DictionaryUtils.drawIcon`. The other is the path after the composer check, which either draws or calls `composer.R()`. The same pattern runs through many `d6.c_2`, `d6.e_2` and `d6.a_2` implementations. It works, but a reader has to know that `q5.m_2.a` is the unit singleton. Using `kotlin.Unit.INSTANCE` says this directly and matches what Kotlin-side callers probably expect.

I'll add the `kotlin.Unit` import and replace both returns. The control flow and the draw calls stay the same. This only holds if `q5.m_2.a` really is the unit value: if anything compares the result by identity against `q5.m_2.a`, swapping it would change behaviour, so that still needs a look. The other callback classes need the same replacement, including `SettingsComposable`, which declares its local `unit` with the new type. A test should check that each variant of `f` still returns `Unit.INSTANCE` and still performs its drawing.